The binding implementation for the multiple-select visit-note item stores and reads its item in a field named `item`, but the binding's item field is meant to be `mItem`, as in the other bindings. Until the setter and the rebind use that name, this binding does not line up with its sibling bindings.

Right now setItem registers the new item in slot 0 and then assigns it to this.item. The rebind pass reads this.item into a local ItemVisitNoteSelect named item. The comments explain why the order matters. Registering slot 0 first makes later field changes on the item arrive in onFieldChange. Setting bit 0x1 refreshes every view, because that bit falls in the masks 0x11, 0x15 and 0x1f. Other binding implementations are also moving their item field to mItem, and the fix here is the same. I rename both the write in setItem and the read in the rebind to this.mItem. I leave the local variable name item alone, so the rest of the rebind stays untouched.

I keep the registration order and the dirty-bit logic exactly as they are. The only thing that changes is which field is written and read. The base class probably declares mItem, but I need to check that it does and that no other code in this class still touches this.item. A test should set an item and then check two things. First, the views refresh from that item on rebind. Second, a field change on the item still marks the binding dirty.